The proxy and state classes are full of casts to String on values that are already String, for example on the results of getInteractorState().getPos() and getSize(). These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the types can really differ. The wanted outcome is the same behaviour with the pointless casts cleaned out.

In InteractorProxy, setPos and setSize read the old value through getInteractorState().getPos() or getSize() and cast it to String before the null and equality checks. The getters do the same cast on the return. Since these methods return String, the cast does nothing. The same pattern shows up in FieldProxy, in FieldState's setters, and in ControlState's unset methods, where literals such as "false", "0 0" and "100 14" are cast to String. I'm dropping the casts everywhere rather than adding suppress-warnings annotations, because there is nothing to suppress. The casts are simply redundant.

Behaviour must not change. The early return when both values are null, the comparison of old and new values, and the defaults restored by the unset methods all stay the same. The one thing to check is that every getter involved really is declared to return String. If one returned Object, removing its cast would break compilation, so a build should catch it. No new test is needed, but the existing tests for setting, getting and unsetting pos and size, including the null cases, should still pass.